The voice-message playback singleton in util2 is named AudioPlayManager2. It sits next to RongIM's own AudioPlayManager, and ChatMainActivity uses both. The "2" suffix says nothing about what the class does, and it is easy to confuse the two in call sites. Rename it to something that says it plays chat voice messages. Every user, including the tests, should keep working unchanged in behaviour.

Right now AudioPlayManager2 is a singleton held in a static SingletonHolder. It exposes startPlay, stopPlay, getAudioUri, setPlayListener, isPlaying, isNormalAudioMode and isPending. ChatMainActivity calls AudioPlayManager.getInstance().isInVOIPMode and then AudioPlayManager2.getInstance().stopPlay right next to it. At those points you have to remember which manager is the imkit one and which is ours. I'll rename the class to VoicePlayManager, because it only drives voice-message playback and audio focus. A wrapper or deprecated alias would keep two names alive for no benefit, since every caller is in-project. The return type of getInstance and the holder's field must change with the class name. The file gets moved to match, and the method bodies stay as they are.

The other changes are mechanical: imports and call sites in AudioRecyclerViewItemCardProvider, ChatMainActivity and ChatJobsTest. I still need to search for any remaining references, for example in other activities or reflection-free string uses. The existing test is the guard here. It starts playing first.amr and then second.amr, and asserts that the focus listener from the first request is the one abandoned. That behaviour should pass unchanged under the new name, which confirms the rename touched nothing behavioural.